When a saved checklist is loaded, the stored tick marks for the B and D boxes in each of the five rows do not always come back as saved. Setting a row's selection combo appears to trigger linked behaviour that resets its boxes, so a row saved with B ticked or D unticked can reopen showing something else. Loading should restore exactly what was saved: the chosen item in each combo and the B and D states for all five rows, in every case. Otherwise users see a checklist that differs from the one they stored.

The loading method reads P2.1B through P2.5B, the D marks, and the P2.nC texts from printData. For each row it currently sets the B checkbox first, then selects the combo item, then sets the D option box. Only the exact string "X" selects a box. A missing B key leaves it unchecked, and a missing D key leaves it checked. The problem is the order. Whatever links the combo to its boxes probably listens for selection changes and may reset B and D. Selecting the combo after B has been restored can therefore overwrite the saved B value. D happens to be set afterwards, so it survives. That explains why B in particular comes back wrong.

The simplest fix is to select each combo before touching its boxes. The linker can react however it likes, and the explicit saved values for B and D are then applied last and win. I could instead suppress the listener while loading, or remove and re-add it, but that needs knowledge of the linker's internals and adds state to get wrong. Reordering is local and needs nothing else to change. I'll update the existing comment to explain why the order matters, so nobody moves the combo line back.

One edge case stays: a stored combo text that doesn't match any translated item. setSelectedItem then probably leaves the selection alone and may fire no event, which is harmless here. The missing-key defaults for B and D stay as they are. A test should load properties where the combo's linked behaviour would normally force B or D to some other value, with B saved as "X" and D saved as a space. It should then assert that both boxes match the saved values in all five rows, and that missing keys still give B unchecked and D checked.